Several fragments look up their views through an import alias, `ViewIds`, that points at the app's resource id class. Most of these same files also import `R` directly and use it for drawables and dimensions, so one file refers to resources in two different ways. That makes the code harder to read and harder to search: looking for uses of an id such as `swipe_layout` or `ctv_all` misses the aliased form. I want every view lookup in these fragments to use the standard `R.id` form. Nothing should change at runtime.

In LearnRequestListFragment, `setupFilter` finds the four filter toggles `ctv_all`, `ctv_progress`, `ctv_accept` and `ctv_refuse` through `ViewIds`. `setupFilterCheck` finds the same four views again to set `isChecked` from `index`. The recycler setup finds `recycler_request_list`, and `setupSwipeRefresh` finds `swipe_layout`. The same file also imports `com.peldenix.talvaren.R` and uses `R.drawable.recycler_vertical_divider_eeeeee` for the divider. So resource references in this one class go through two names for the same generated class.

The alias adds no meaning and no type safety, because `ViewIds.ctv_all` and `R.id.ctv_all` resolve to the same constant. What it costs is consistency. Anyone who knows Android expects `R.id`. A text search for `R.id.swipe_layout` across the project misses every aliased use, and a reader has to scroll to the imports to learn what `ViewIds` is. The same pattern shows up in SearchTotalFragment, SearchQnaFragment, Ask15sListFragment, TwilioChatChannelFragment and PlusLiveFragment, and probably in more fragments, so I want to fix it everywhere and not just in this file.

I could keep the alias and switch the few `R.drawable` and `R.dimen` uses to a parallel set of aliases. That would push the code further from the norm and spread more custom names around. Another option is view binding, but that changes how each fragment holds its views, and it is a much larger change than this cleanup needs. The simplest fix is to drop the `import ... R.id as ViewIds` line and write `R.id.<name>` at each call site, which leaves the lookup calls themselves as they are.

Because only the qualifier changes, nothing about nullability or call order should shift. Where a fragment uses `view?.findViewById` and where it uses `requireView()` stays as it is, and so does the `RecyclerView?` generic in Ask15sListFragment. The ids stay the same. I do need to confirm that each touched file still imports `com.peldenix.talvaren.R` once the alias goes. This file, SearchQnaFragment, TwilioChatChannelFragment and PlusLiveFragment visibly do. In Ask15sListFragment the existing `R.dimen.grid_fifteen_margin` use suggests `R` is available. SearchTotalFragment still needs a look, and if `R` isn't imported there, the import has to be added. I also need to check that no file still refers to `ViewIds` somewhere further down, such as the rest of `setupClickListeners` in PlusLiveFragment, or compilation will fail.

Beyond these six fragments, I'll search the whole project for `ViewIds` so that the cleanup leaves no aliased uses behind. Any leftover alias import with no uses would only produce an unused-import warning. A leftover use with no import would be a compile error, which makes the search worth doing.

Verification is mostly a clean build. Beyond that, a UI test on LearnRequestListFragment should confirm that tapping each filter toggle leaves exactly that one checked and the other three unchecked, as `setupFilterCheck` intends. It should also confirm that pull-to-refresh still reaches `LearnRefreshListener`. Similar smoke checks on the search, chat channel and live fragments would confirm that the recycler views still get their adapters and the swipe layouts still refresh.